The SmartCity method that returns a city's content language code is called getLocalizedName, which suggests it returns a translated city name. Its String overload is called getTranslation, and that overload's parameter is called group, not city id. This misleads readers and invites misuse where a display name is expected. The method should be named after what it returns, at every call site.

SmartCity.getLocalizedName(Context, CityItem) reads the "lang_" plus city id setting. If nothing is stored, it falls back to the config language, or to appLanguage when no config language is set. So it yields a language code. The splash loader passes that code to getAdvertisements, and other callers use it the same way: the city data cache's remote fetches and offline cache lookups, report submission, and the language settings screens. The String overload, getTranslation, does the same lookup, but its parameter is named group. I'm renaming both overloads to getCityLanguage and the parameter to cityId. I'm not touching the behaviour itself.

The return value and the lookup key are unchanged, so no caller sees different data. Every caller has to move to the new name together, or the build breaks. That includes the splash loader here, the defect task and the cache, and probably further files I still need to check. A search for getLocalizedName and getTranslation should come up empty afterwards. The String overload's callers need a look too, to confirm they pass a city id and not some other group key. A test should check that getCityLanguage returns the stored lang_<id> value, falls back to the config language when nothing is stored, and falls back to appLanguage when no config language is set.